In CustomerGroupsActivity, the loops that find the neighbouring group when moving a customer group up or down use unclear names. The loop variable is a bare "s", and one list is called "prodGroupList" even though it holds customer groups. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

Two methods in CustomerGroupsActivity fetch the groups from the CustomerGroupAdapter behind customerGroupListView. Each walks that list to find a replacement group next to currentCustomerGroup. The first takes the group after the one whose id matches. The second keeps the last group seen before the match. Both name the loop variable "s", which is probably left over from code that handled some other type. The second also calls its list "prodGroupList", which suggests product groups when the list holds CustomerGroup items. Neither name tells a reader what is being iterated.

I'll rename the loop variable to "group" in both loops and the second list to "customerGroupList", which matches the name the first method already uses. Both are local, so nothing outside these methods needs changing. I won't touch the id comparison, the takeNext flag, the break points or the following null check on replacementGroup, so the ordering logic stays exactly the same. A test would only need to confirm that moving a group up and down still swaps it with the correct neighbour, including at the first and last positions, where no replacement is found.